When a player leaves the rad dimension through a portal and no portal can be linked on the overworld side, the game falls back to a safe spot near the scaled target or to the overworld spawn. In both fallbacks the rad dimension's music keeps playing, although it stops when the player comes out through a built portal. Music should stop on every way back to the overworld. The portal test also needs to check the cooldown a player really gets after entering the rad dimension, which is 10 ticks and not 300.

In RadPortalBlock, the path back to the overworld has two fallbacks. The first finds a safe position near the target with findSafeTeleportPosition, teleports there and returns. The second, used when there is nowhere to build, sends the player to the overworld spawn. Neither tells the client to stop the music. Judging by the test's "music off" comment, the normal path that creates a ring portal already does. So a player who leaves through a fallback keeps hearing rad music in the overworld.

The fix is to send ManageMusicS2CPacket(false) through ModMessages.sendToPlayer right after each fallback teleport, the same message the main path probably uses. I add the send next to each fallback teleport call and keep the existing early return in the first fallback. I could instead stop the music in a dimension-change hook, but the block already controls music per branch, so adding the two missing sends keeps the change small and matches the current code.

In WorldPortalTest, the fallback section does not check music yet. Each fallback scenario starts with music already off, so music would be off whether or not the fallback stops it. To make the check meaningful, I turn music on before each fallback tick by sending ManageMusicS2CPacket(true). After teleporting, I assert musicPlaying() is false, once for the nearby safe spot and once for spawn. That pins down both branches separately.

While in this test, the assertion on player.m_8088_() after arriving in the rad dimension expects 300 and the test waits 300 ticks off the portal. For a player that delay is 10, so 300 is probably the generic entity value and does not apply here. I change the expectation to 10 and shorten the wait to 10 ticks. This keeps the test checking the real cooldown, and the return trip still happens only after the cooldown has run out.